The network request base class refers to RxJava and Kotlin runtime types through short names such as `a_2`, `b_2`, `l`, `s` and `c.b` / `c.a`. It is unclear what these names mean, and they do not match the public RxJava 2 or Kotlin standard-library APIs. The class is hard to read and may not build against the regular libraries. The presenters that use Rx have the same problem. The class should use the libraries' public names so a reader can follow it and it builds normally. Request handling and callbacks must behave exactly as they do now.

Right now `BaseRequest` keeps a `compositeDisposable` typed `a_2`. `sendRxRequest` takes an `l<T>` and subscribes an anonymous `s<T>`. Its `onSubscribe` receives a `b_2` and passes it to `compositeDisposable.a(...)`, and `unSubscribe` calls `compositeDisposable.a()` with no arguments. Every getter and setter guards itself through `kotlin.c.b.c`: `c.b(x, "name")` on each parameter, and `c.a("requestCallback")` or `c.a("callBack")` when a getter finds its field null. The schedulers are `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from these names what any of this is doing.

The roles are clear from how the names are used. The type `l` has `subscribeOn`/`observeOn`/`subscribe`, and `s` has `onSubscribe`/`onError`, so they are `Observable` and `Observer`. `a_2` collects disposables, so it is `CompositeDisposable`, and `b_2` is `Disposable`. The one-argument `a` is `add`, and the no-argument `a` in `unSubscribe` should be `clear`. `clear` disposes every tracked subscription but leaves the container usable, and `BaseRequest` is reused across requests, so a later `sendRxRequest` after `unSubscribe` still has to work. The scheduler calls correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Kotlin helpers correspond to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`.

I want the real names in the code. One alternative is to keep the short names and add aliases or thin wrapper classes. That keeps the meaning hidden and adds code that has to be maintained. Another is to rewrite the class in Kotlin, which widens the change well beyond a rename. A straight rename keeps every branch, message string and callback order exactly as it is, and makes the code readable.

I have to keep the current behaviour intact. The getters still return after the throw call, but that call never returns, so an unset `requestCallback` or `callBack` still raises the uninitialized-property exception and does not hand back null. The `"<set-?>"` and `"requestCallBack"` parameter names stay as they are. `addHandlerResponse` reports its argument as `"requestCallBack"`, and I will not change that string here. The `isViewAdded` gating and the comment saying `unSubscribe` does not cover plain `sendRequest` calls both stay.

The presenters need the same treatment. `io.reactivex.c.f` becomes `Consumer`, `g` becomes `Function`, `c.a_2` becomes `Action`, and single-letter operator chains become `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`/`toObservable`. `disposables.a` becomes `add`, and the `ANError` check reads `getErrorCode()`. Some of those files also call accessors like `cache.ioThread()` or `getPengaduanRequestModel()`. These have to line up with whatever the cache and data manager actually expose, which I still need to check. Those files also need their imports tidied, and the whole project has to build against the standard RxJava 2, RxAndroid and Kotlin artifacts.

Tests should hold the behaviour steady while the names change. `BaseRequest` hard-codes its schedulers, so the Rx tests should replace them with trampoline schedulers through the plugin hooks. The tests should cover these cases:
- Calling `getCallBack` or `getRequestCallback` before anything is set throws the uninitialized-property exception.
- `sendRxRequest` delivers results only while a view is attached.
- After `unSubscribe`, an in-flight subscription is disposed, and a fresh `sendRxRequest` still reaches the callback.
- In the home presenter, only a 401 error clears data and navigates to login, and every other error is dropped.